Storage type codes are scattered as bare integers (1, 5, 7, 9) across the storage command handler, strategy provider, utility and info classes, and their tests. This makes the code hard to read and easy to get wrong. Every use should refer to the named storage-type constants instead.

The classes that implement StorageConstants still switch on and compare bare numbers. In sCommandHandler, 9 routes to the LVM info command or parser, 1 to disk, 5 to the null-command case and 7 to OCFS parsing. sStrategyProvider picks strategies on 9 and 5. sStorageUtil's type arrays, name mapping and string parsing use 1, 5 and 9. sLvmDGInfo hard-codes 9 in its constructor. The test does the same: it asks the strategy provider for type 1 and builds a StorageInfo with 9. Because the interface already supplies DISK, FS, OCFS and LVMDG, those implementing classes can use the names directly. The test is not an implementor, so there I qualify the names as StorageConstants.DISK and StorageConstants.LVMDG.

I leave type 2 (NFS) as a number for now, and the other codes too. This is a pure rename, and the runtime values must not change. The existing tests cover what matters: a shared-verify request for DISK still raises StorageException, and an LVM group name containing ";" is still refused.